The DataListener callbacks that ListenerAdapter drives have names that say nothing about what they carry. Order updates arrive in onQuote, added positions in onBar, removed positions in onBarUpdate, loaded accounts in onData, and OE connection status in onEvent. Anyone writing a listener has to read the adapter to learn which callback means what, and it is easy to wire the wrong one. The listener interface should describe the account events it actually receives. ListenerAdapter should forward each notification to the matching, clearly named callback. Its imports for AccountSettings, PositionWrapper, OrderEntry and OrderRecord also need to point at the packages where those types now live.

ListenerAdapter already receives properly named account notifications, such as firePositionsAdded and firePositionsRemoved. It forwards each one to a DataListener method named after market-data concepts. An order update goes to onQuote with the description and the CVSOrder, and the boolean flag is dropped on purpose. Added positions go to onBar, removed ones to onBarUpdate, and the OE connection status goes to onEvent with the AccountDescriptor. When an entry in loadingSet finishes loading, onData is called with it cast to AccountDescription. The interface's own javadoc has to explain this mapping, which shows the names are the problem.

I'll rename the interface methods after their payloads: onOrderUpdated, onPositionOrFill, onPositionRemoved, onAccountLoaded and onOeConnectionStatus. The name onPositionOrFill is deliberate, because that path probably carries fills as well as new positions. I'll keep onChange and the argument lists as they are, so this stays a pure rename and the adapter's read-into-a-local null check is untouched. Adding new methods beside the old ones and deprecating the old ones would keep both sets alive with no clear owner. A straight rename is cleaner when the implementers are in the same codebase. The javadoc should drop the old mapping and list the events instead.

Around this, OrderEntry and several other types have moved. The adapter's imports for AccountSettings, PositionWrapper, OrderEntry and OrderRecord need their new packages, and the interface's OrderEntry import must match. Otherwise firePositionsAdded and firePositionsRemoved would no longer override the AccountNotifier signatures. QuoteUpdateListener and FillWaiter are being moved onto the same types in this pass. Every other DataListener implementation still needs a look, because any that keeps the old method names will stop compiling.

A test should build the adapter with a recording DataListener and fire each notification once. It should check that the order update arrives in onOrderUpdated with the same description and order objects, whichever flag value is used. It should check that added and removed positions reach onPositionOrFill and onPositionRemoved respectively. A finished load should reach onAccountLoaded exactly once and leave loadingSet without that entry. A connection status change should reach onOeConnectionStatus. With no listener set, none of these calls should throw.